In the Dagger component classes for the mvp screens (DaggerDiscoverShareComponent and its siblings), the adapter names are misleading. The adapter that supplies the IRepositoryManager is called AppManagerProvider, and the one that supplies the AppManager is called ManagerProvider. Anyone reading the wiring, or the presenter and model factory calls that use it, is likely to mix the two up, because the name "app manager" points at the wrong object. Each adapter and its field should be named after the object it supplies. Every component should use the same names, and nothing about how objects are built should change.

Right now each component's initialize method builds a field called appManagerProvider. Its class implements Provider<IRepositoryManager>, and the field is passed as the first argument to the model factory, for example DiscoverShareModelFactory.create(appManagerProvider, gsonProvider, applicationProvider). A second field, managerProvider, has a class that implements Provider<AppManager>, and it is the last argument passed to the presenter factory. So the name "appManager" is attached to the repository manager, while the real AppManager gets the vaguer name "manager". That is the whole problem: the naming inverts what a reader would expect.

The fix is a rename that swaps the names around. The IRepositoryManager adapter becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager adapter takes over the AppManagerProvider name, with the field appManagerProvider. Both class declarations, their constructors, the fields, and every use in initialize have to change together. The swap is the risky part. Because AppManagerProvider survives as a name but now means a different type, I cannot rename one reference at a time. If I miss a use, it may still compile against the wrong class, or fail with a confusing type error.

One alternative is to rename only ManagerProvider to something like AppManagerInstanceProvider and leave the existing AppManagerProvider untouched. That avoids the swap. But it leaves the repository manager wearing the wrong name, which is the actual source of the confusion. The model factory takes a repository manager, so the adapter fed into it should say so. Another option is to change the factories or the AppComponent accessors themselves. I do not want that, because they are not the confusing part and changing them would ripple outward.

The same pattern appears in the GTMerchantRecordDetail, MachineExchange and ChangePartnerRelation components, and probably in further components as well. All of them need the identical rename so the names stay consistent across the project. I also need to check the Javadoc comments near each adapter. Some of them mention repositoryManager() or appManager(); those are the accessor names and stay correct. Any comment that refers to the old class names would need updating, and I need to look for that. Argument order in the factory calls must not change: the repository manager stays first in the model factory call and the app manager stays last in the presenter call.

Since nothing about behaviour changes, a test mainly needs to show that each component still builds its presenter and model with the right objects. The model should receive the object returned by appComponent.repositoryManager(), and the presenter should receive the object returned by appComponent.appManager(). A swapped argument would probably fail to compile because the generic types differ. Even so, a build of every component plus an injection smoke test per screen is the check I'd rely on.